The brand settings screen crashes when a server response lacks a "code" field, or when a store-list response has a null "tdata" array. Network failures in either of its two requests also go unhandled. The screen should ignore such malformed or failed responses, keep running and show no change, rather than bringing the app down.

Both request callbacks in PinPaiSetActivity read "code" with GsonUtil.getJsonFromKey and switch on it directly. A Java string switch on null throws NullPointerException, and an existing comment already notes this. In the list request, the code guards cgListBean against null but then calls cgListBean.getTdata().size() without checking whether getTdata() is null. Each subscribe call passes only an onNext lambda. An error from the observable, such as a network failure, therefore probably reaches RxJava's default error handler, which likely crashes. I'll check how the other subscribe calls in the project handle this.

The smallest fix is to switch on code == null ? "" : code so a missing code falls to default like any unknown value. Wrapping the switch in an if would also work, but it would split that behaviour away from default. I'll widen the list guard to also require getTdata() != null. list.clear() already runs before the guard, so a null tdata leaves the list empty, which matches the existing comment. I'll add an empty onError lambda to both subscriptions so failures are swallowed quietly. Tests should cover a response without "code", a "200" response whose tdata is null (the list ends up empty and nothing throws), and an observable that errors (no crash).